The number of days since first install comes out wrong. Depending on the hour of the install time and of the current time, the same calendar day can count differently. Both moments should be truncated to the start of their day, so the comparison counts whole calendar days reliably.

Both calendars are meant to be cut back to midnight: one from firstInstallDate, one for now. The code calls clear(Calendar.HOUR_OF_DAY), and that does not zero the hour. It only marks the field as unset. HOUR and AM_PM are still set from setTimeInMillis or getInstance, so when the calendar recomputes, it resolves the hour from them. Any afternoon time keeps its hour, and an AM time keeps its hour too. The result is that the two "day starts" carry leftover hours, and the later comparison, probably a day count, depends on the time of day. MINUTE, SECOND and MILLISECOND have no such sibling fields, so clearing them is fine.

I could also clear HOUR and AM_PM, but calling set(Calendar.HOUR_OF_DAY, 0) is simpler. It makes HOUR_OF_DAY the most recently set hour field, so it wins resolution outright. I apply the same fix to _calendarNow. A test should fix an install time in the afternoon of one day and a "now" in the morning of a later day, then check the whole-day result. It should also check an install and a "now" on the same day at different hours, which must give the same day.